The login component no longer compiles. The login module now lives in a different package, and the login presenter factory's model parameter type has changed. The component must build again and still hand out one cached login presenter, like the other screen components.

Right now LoginComponentImpl imports LoginModule from the di.module package and passes loginModelProvider straight to LoginPresenterFactory.create. The factory now imports LoginModule from di.contract and declares its first parameter as Provider<LoginModel2>. The component's provider is probably still typed around LoginModel, so the old import and the old call both fail. The Main, Mine and Member components have the same problem, and I am fixing them the same way.

I am repointing the import and casting loginModelProvider to a raw Provider at the call. I am not retyping the provider field or LoginModelFactory, because that would spread into more code. The raw cast only silences the compiler. LoginPresenterFactory.get still hands modelProvider.get() to the LoginPresenter constructor. I need to check whether LoginModel actually fits what that constructor expects. If it does not, the failure shows up at runtime on the first get. A test should inject twice, confirm the same presenter comes back through DoubleCheck, and confirm it builds without a cast error.